After the favourite-numbers step of a new bet, the summary page keeps a loading view visible. For every game except Joker, that loading view never finishes. If it sat above the summary cards, it would hide them. The test should fail whenever that stacking order breaks.

Today the test taps the primary button on the control and waits for `favouriteNumbersData` to be set. It then checks only that the bottom control's primary button is disabled, and never checks what the user can actually see on the summary page. Checking the loading view's visibility would not help, because for non-Joker games it legitimately stays up. The rule worth pinning is the drawing order: the wrapper around `R.id.content` has to come after `R.id.loadingView` among the page's children, so it draws on top. I reach the page through the content view's parent and then its parent, and compare the two `indexOfChild` results.

There is a trap. If `loadingView` is not a direct child of that page, `indexOfChild` returns -1, and the less-than check passes without testing anything. So I need to confirm where it sits in the layout, or also assert that its index is non-negative. Elevation or translationZ on either view could override child order when drawing, which is probably worth a look too. Finally, `View`, `ViewGroup` and `assertTrue` may need imports.